The food search parent screen cannot receive injected dependencies from the application's Dagger graph. It only gets its presenter through a provision method on the app component. The screen needs other app-scoped collaborators delivered the same way the rest of the app gets them.

Right now AppComponent exposes SearchFoodParentPresenter only through presenterSearchFoodParent(), which the fragment probably calls to build its presenter. That gives the fragment its presenter and nothing more. Anything else it wants from the graph would have to be fetched by hand or come through a new provision method on the component. A members-injection method is the usual Dagger way to let a fragment declare @Inject fields and have them filled all at once. Adding one more provision method per dependency would grow the component's surface with every new need.

So I add an inject method for SearchFoodParentFragment beside the existing presenter provision, which I keep because the presenter factory probably still uses it. The fragment then needs @Inject fields and a call to the component's inject early in its lifecycle, before those fields are read. That call has to happen before the fragment uses them, probably in onAttach or onCreate. A test or manual check should confirm the fields are non-null once the fragment is created.